SQL Server's comparison operators !< (not less than) and !> (not greater than) have no token types of their own among the common SQL tokens. Code that interprets operators, such as data-flow analysis, therefore cannot recognise them as boolean comparisons the way it recognises <, >, <= and >=. They should be recognised as comparisons when the dialect is SQL Server.

SqlCommonTokens defines shared operator token types through SqlTokenRegistry.getType. It already covers the not-equal spellings !=, ^=, ~= and Oracle's spaced forms, but it has nothing for !< or !>. The operator classification I am writing, isBooleanOperation in SqlOperatorTokens, needs a constant to compare against. I will add SQL_OP_NOT_LT and SQL_OP_NOT_GT beside the NEQ group and register them through getType with the literal text, as the neighbouring entries do. A doc comment will mark them as SQL Server operators. In the classifier they count only when dbms.isMicrosoft, because other dialects do not give them this meaning.

Declaring the constants is not enough if nothing lexes "!<" into that type. The Microsoft lexer and parser probably still need a check that they produce these registered types and do not split the text into ! followed by <. A test should show that in a SQL Server file each operator is treated as a boolean comparison, and in another dialect it is not.